Several Compose screens, the activity history screen among them, refer to the observable result holder by an unclear type name, `K_2`. They also import `CreationExtras` from local packages such as `creation`, `extras` and `viewmodel`, not from the AndroidX lifecycle viewmodel package. Readers can't tell what these types are, and the code doesn't line up with the real lifecycle API. The screens should use the standard `LiveData` and `androidx.lifecycle.viewmodel.CreationExtras` types, with the same behaviour as today.

In this file, the primary and secondary dialog branches read results from `viewModel.k()` and `viewModel.j()` into a local typed as `androidx.lifecycle.K_2`. Both branches then build their save handlers, start replace groups and check whether the dialog state has changed. The `CreationExtras` import comes from a `creation` package, while `EmptyCreationExtras` comes from the same package. `K_2` is an unclear name. Everywhere it appears, it holds what the view models return as observable results, so it is probably `LiveData`. Naming it that makes the screens readable and lets them resolve against the real lifecycle library. `CreationExtras` likewise belongs under `androidx.lifecycle.viewmodel`.

I'm swapping the types at their declarations and imports, not adding wrappers or aliases, because the call sites only store and pass the value along. One edge case: I'm keeping `EmptyCreationExtras` from its current local package. The code passes that object where `CreationExtras` is expected, so I still need to check that it is compatible with the AndroidX type. The same substitution is needed in every screen that uses `K_2` or a local `CreationExtras`. That includes the material details, edit job, inventory count, stock jobs, job details, kit storage and add-location screens, and probably others. The view model return types for `k()`, `j()` and similar accessors should be checked to see whether they also declare `K_2`. A test should confirm that each screen compiles and that the dialogs still observe and react to the same results.